On the screen for setting takeaway stock, editing the today-stock or max-stock field of one item can change the values of other items after scrolling. When rows are recycled, edits end up applied to the wrong item, and the old item's data is overwritten. Every stock field should update only the item it currently shows, however long the list is scrolled. That way stock numbers are correct when the user saves them.

In the adapter's bind callback, each bind sets etTodayStock and etMaxStock to the model's stock and day_max_stock. It then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes those watchers. Once a view holder is recycled, its EditTexts carry watchers from every earlier bind. Each of these probably writes into the model it was created for, so typing in one row updates several models. Also, setText itself fires whatever watchers are already attached, which writes the new row's values into stale models during binding.

My fix is to keep the current watcher on the view with setTag, keyed by the view ids R.id.etTodayStock and R.id.etMaxStock so no new id resource is needed. On the next bind I read the tag back, check that it is a TextWatcher, and remove it before calling setText. Only after that do I attach a fresh watcher and store it in the tag. Removing before setText is the important order. The instanceof check covers the first bind, when the tag is null. Another option is a field on the view holder, but the holder type is generic here and tags keep the change local. A test should bind one holder to two models in turn, then edit the field and check that only the second model changes and the first keeps its values.